Callers reaching the shared `AppCore` through `SharedInstance` must guess which accessor name exists. Common names such as `getInstance`, `get`, `initialize`, `ensureReady` and `refresh` fail to resolve, which breaks call sites and forces edits. The object should answer to these conventional names, all returning the same core instance.

Today `SharedInstance` is an internal object offering `instance()`, `provideInstance()` and `sync()`. Each of them simply returns `InstanceProvider.getInstance()`, so the accessors are plain aliases for one singleton. Call sites written against other conventional names such as `getInstance`, `get`, `ensureInitialized`, `ensureReady`, `initialize` and `refresh` probably fail to compile. I want to add these names in the same style, each delegating straight to `InstanceProvider.getInstance()`. I also want to expose `instanceProvider`, which returns the `InstanceProvider` object itself, so callers can reach the provider directly.

I am keeping them as thin aliases rather than putting real initialization or refresh logic behind `initialize` or `refresh`. The existing accessors already treat the provider as the single source of truth, and any lifecycle behaviour belongs in `InstanceProvider`. That means names like `refresh` and `initialize` do nothing beyond fetching the instance. Whether that fits their callers' expectations still needs a look. A test should check that every accessor returns the same `AppCore` reference as `InstanceProvider.getInstance()`, and that `instanceProvider` is that provider.